The edit-unit workflow no longer fits the reworked unit helpers and state types it shares with the rest of the unit-editing code, and one event branch produces no real action. It should build and behave as before, ignoring unhandled events cleanly.

When the precision changes, the workflow decides whether the unit being edited is custom by passing the unit's `measurementUnit` to a free `isCustomUnit(...)` helper. The shared state code now asks the `MeasurementUnit` itself through an `isCustomUnit()` extension, so I'll call it the same way here, which is probably the only form left. The custom branch still sets the trimmed custom name, so behaviour should stay the same. `HasOriginalUnit.isCreatingNewUnit` is now a property rather than a function, so any call sites in this workflow probably need a look too.

Further down, the fallback `else` of a `when` that chooses an action returns `null`. That leaves the result nullable where a `WorkflowAction` is probably expected, and a null action is unclear at best. Returning `WorkflowAction.noAction()` states the intent explicitly: the event is dropped and state and output stay unchanged. A test should check that an event reaching that fallback leaves state untouched and emits no output. It should also check that a precision change on a custom unit and on a standard unit still takes the right branch.